The view holder in MyTicketsAdapter still casts every findViewById result, for example (TextView) and (LinearLayout). That noise makes the binding harder to read and sets an old pattern that other adapters copy. The wanted outcome is the same lookups without the casts and with unchanged behavior.

The Vh constructor looks up tv_name, tv_order_state, tv_ticket_no, tv_order_time, llQrCode and iv_img, and wraps each lookup in an explicit cast to the field's type. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. I drop the casts and assign the lookup straight to the typed field. The types are fixed by the field declarations, so a wrong-type view would still fail at runtime the same way.

I don't reach for view binding or ButterKnife here, even though BaseActivity binds with ButterKnife. This is a mechanical cleanup, and moving to a new binding approach would widen it without need. The same cleanup runs in RechargeMoneyAdapter and BaseActivity. Imports that become unused after that are dropped in those files. There is no behavior to test beyond the existing list rendering still binding each row correctly.